When ads are enabled, the method meant to place a banner in a given container shows an interstitial instead, and that counts against the interstitial interval. A banner should appear in the container without touching interstitial pacing. Separately, provider-loading failures with a null exception message should log cleanly instead of failing.

Right now the banner method in AdManager reads getIntervalCount() and isEnabled(). When the count is above zero and ads are on, it calls showInterstitialIn(activity, bannerWrap). So a request for a banner puts up an interstitial. It probably also moves the interstitial counter along, which throws off later interstitials. I will make that branch build a banner with createBanner(activity, getDefaultConfig().getBannerKey()) and call render(bannerWrap, timeout). I am keeping the existing count and enabled check around it, so banner display still follows the same on/off conditions. A test should show that rendering a banner with ads enabled leaves the interstitial count unchanged.

The two provider-loading catch blocks pass ex.getMessage() straight to Log.e. Exceptions from reflection, such as newInstance failures, can have a null message, and Log.e may throw on a null message. Wrapping the message in String.valueOf logs "null" instead. That keeps the loop going over the remaining providers.